The Baidu map activities hold each MapStatusUpdate in a throwaway local `u` that is used once, both for the initial zoom and for the first-fix recenter. I want these calls tidied into single expressions so the map setup code reads more cleanly, with the behaviour unchanged.

Today, in CompanyMapActivity's setup, the code builds a zoom-to-18 update from MapStatusUpdateFactory, stores it in a local `u`, and passes it to mBaiduMap.animateMapStatus. The location listener does the same on the first fix: it clears isFirstLoc, makes a LatLng from the fix, stores a newLatLng update in `u`, animates to it, then calls requestCompanyItems. The local is used exactly once each time and carries no extra meaning, so it is noise. MapActivity follows the same pattern in both places, with 18f, and I'll tidy it the same way so the two activities stay consistent.

The fix is to pass the factory call straight to animateMapStatus. The ordering stays as it is: the zoom goes before setMyLocationEnabled, and the recenter goes before requestCompanyItems. After this the MapStatusUpdate import may be unused, so it probably needs checking and removing. There is no behaviour to test. A build and a quick manual check of the zoom and first-fix centering is enough.